The wallet's Payment Method button still uses the old navigation entry point and passes `source` into `PaymentMethodArgs`. It should go through the same navigation API the top-up flow now uses, and carry the wallet's after-success pop-up setting, so that both wallet paths to the payment method screen behave consistently.

Today `PaymentMethodClickFunction.invoke` builds `PaymentMethodArgs` from `viewModel.args`, passing `controlFlow` and `source = args.source`. It wraps these in `paymentMethodDirection` and hands the result to `navigator.goTo`. The top-up path in `onTopUpAddBalanceClick` now navigates with `navigator.sendEvent(destination(...))`, importing `destination` from `PaymentMethodNavigationKt`, and passes `afterSuccessPopUp` instead of a source. So the button is the odd one out, and probably no longer fits the shape of `PaymentMethodArgs` or the navigator.

I will switch to `sendEvent` with `PaymentMethodNavigationKt.destination`, keep `controlFlow` as the positional first argument, and replace `source` with `afterSuccessPopUp = args.afterSuccessPopUp`. This copies what the top-up handler already does rather than keeping a second navigation style alive. `amount` is left off here, unlike the top-up path, since no amount is chosen yet. I still need to check that wallet args expose `afterSuccessPopUp` and that no other caller passes `source`. A test should confirm that clicking sends one navigation event to the payment method destination, carrying the wallet's `controlFlow` and `afterSuccessPopUp`.